In HomePageActivity, the method that shows the daily sign-in dialog to a logged-in user who hasn't signed in yet is called backToNotification. The name has nothing to do with what it does, so readers are misled. Give it a name that says what it does, with no change in behaviour.

In HomePageActivity, once the activity dialog is dismissed through its onClosed listener, or straight away when there is no activity dialog, the code calls a private method named backToNotification. Per its comment, that method shows the sign-in dialog when a local user exists and has not signed in yet. It starts by reading GuessUtils.getLocalUser() and checks it for null. The name hides this and suggests a navigation step. Several other activities in the codebase reuse the same misleading name for unrelated work: setupRefresh, loadCompanies, checkVersion and others. Those are being renamed alongside this one.

I rename it to showSignInDialog and update both call sites, the onClosed callback and the else branch. The method is private and the body stays the same, so behaviour does not change. I still need to check for any other callers or reflective uses in this class. There is nothing new to test. The existing flow, sign-in dialog after the activity dialog closes or when there is none, should behave as before.